The fragment that lists a playlist's entertainment programs compiles and works, but the IDE and lint flag a lot of noise in it. There are redundant casts on view lookups, fully qualified class names where the import already covers them, explicit `String.valueOf` inside string concatenation, needlessly qualified `Outer.this` references, and a throwaway copy of a local made only so an anonymous class can read it. Clear these warnings so the file reads cleanly and matches the sibling fragments being tidied the same way. Behaviour must not change: same views, same log text, same count passed to the rating prompt.

The fragment currently casts every `findViewById` result: the recycler view in `onViewCreated`, and the thumbnail, record, title, push-time and info button in `ItemViewHolder`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are probably flagged as redundant and only add clutter. I'll drop them. This relies on the project compiling against an SDK where `findViewById` is generic. The sibling fragments' view holders are being cleaned up the same way, so that assumption has to hold project-wide anyway.

The list field and the object built in the playlist-parsing loop spell out the fully qualified name of `EntProgramListInfo`. The same method already declares `ArrayList<EntProgramListInfo>` unqualified, so the import is present and resolves to that same class. The qualified forms can become the simple name with no change in meaning.

The `onLoadMore` log builds "currentPage: " plus `String.valueOf(current_page)`. Concatenating an int produces the identical string, so the wrapper goes and the logged text stays exactly the same.

Inside the adapter, the info-button handler passes `ItemRecyclerViewAdapter.this.context` to the `SweetAlertDialog` and to a fresh `YoutubeApiUtils`. The row click handler calls `ItemViewHolder.this.getAdapterPosition()`. These qualifiers are the subtle part. The fragment itself also has a `context` field, so an unqualified `context` must still bind to the adapter's field and not the fragment's. Java resolves to the innermost enclosing class that declares the name. The anonymous `OnClickListener` declares no `context`, so the lookup reaches the adapter before the fragment. `ItemViewHolder` does not enclose this handler, so any field of its own has no bearing on the lookup. For `getAdapterPosition()`, the anonymous listener has no such method, so the call resolves to the enclosing view holder, as before. The `NO_POSITION` guard right after it keeps working unchanged.

The rating prompt path reads `touchVideoCount`, writes `touchVideoCount + 1` back to the shared preferences, and then copies the original into `finalTouchVideoCount` so the `Runnable` passed to `runOnUiThread` can capture it. Under Java 8 an anonymous class can capture any effectively final local. The `putInt` call only computes an expression and never reassigns the variable, so the copy is redundant as long as nothing else in that scope assigns `touchVideoCount`. I need to check the declaration and surrounding lines for that before removing it, because a reassignment would break compilation. The value handed to `NordeDexApiUtils.goStoreToGiveFiveStar` stays the count read before the increment. I'll keep the comment saying so, shortened to one line. Other files get the matching treatment: unqualified `getAdapterPosition()` in the favourites holder, dropped casts in the search fragment, and a simple-name `ActivityNotFoundException` catch in the API utilities, which needs its import present there.

Since this is purely cosmetic, the main check is that the project still compiles and the IDE no longer reports these inspections. A test, or at least a careful manual pass, should pin down three things. Tapping a row still plays the tapped item and ignores taps during refresh. The info dialog still opens with the adapter's context and fills in the description. The rating prompt receives the pre-increment count while the stored count advances by one. The `onLoadMore` log message should read exactly as before.